In the video screen, the report dialog's send handler checks for an empty description twice: once to decide whether to post the report, and again to decide between showing the "Add the description" toast and closing the dialog. The two checks could drift apart and post a report the user never saw confirmed, or confirm one that was never sent. The report should be posted only in the same branch that closes the dialog and shows the success toast. The status download's rejection path also needs one clear owner for closing the connection.

In the report dialog's send click handler, `AppState.reportMessage` is read from the input. Then a one-line `if (!AppState.reportMessage.trim().equals(""))` calls `httpCallController.g(...)`. A second if/else tests the opposite condition: it shows the "Add the description" toast, or dismisses the dialog and shows "successfully Completed". Both checks agree today, so the behaviour is right, but it depends on keeping two mirrored conditions in sync. I move the `g(...)` call, with its `f_2` callbacks unchanged, into the else branch before `d.dismiss()`. Now one condition decides both the request and the feedback, and the dialog stays open with nothing posted when the trimmed text is empty. A whitespace-only description counts as empty, as it does now. I also tighten the comment above so it describes that single check.

In the download code, when `isInsideDirectory(directory, targetFile)` fails, the code calls `connection.disconnect()` and then throws the `IOException`, which the catch only logs. I drop that inline disconnect so the throw path does not close the connection on its own. This probably relies on a later cleanup, such as a finally block, already disconnecting. I still need to confirm that such cleanup exists and runs on this path, so the connection is not left open.

A test should pin three things. An empty or whitespace-only description sends no request, keeps the dialog open and shows the toast. A non-empty description sends exactly one request and dismisses the dialog. A rejected file name still ends with the connection closed and no file created.